Crates whose DisplayType is MOB currently stand on the crate as an ordinary world mob, with AI off, invulnerable and custom-named. NPC crates, by contrast, go through Citizens. That means the two display types behave differently: mob placeholders are plain entities tracked by the plugin rather than managed by Citizens. I want MOB placeholders to be Citizens NPCs of the configured DisplayEntity type, so that both display types are handled the same way. If Citizens is missing, the server should report a clear config error instead of spawning anything.

Right now `place` in DynamicCratePlaceholder splits in two. For "NPC" it asks Citizens to create a PLAYER-type NPC with the crate's display name, or its name if that is empty, and spawns it on the block centre. If Citizens is absent it logs an error and stops. For anything else it resolves `DisplayEntity` through `Enums.getIfPresent`, rejects a null or non-living type, and spawns a raw LivingEntity. It then turns off AI, sets it invulnerable, names it, and adds it to `MonthlyCrate.entities` so that onDisable can clean it up. So MOB placeholders sit outside Citizens and depend on that plugin-side list and hand-set flags.

The simplest fix is to pick the entity type first. "NPC" maps to EntityType.PLAYER, and anything else goes through the existing DisplayEntity lookup. After the null and isAlive check, both cases share a single Citizens call: `createNPC(type, name).spawn(centre)`. I'd rather not keep two branches that each call Citizens, because that is exactly how the behaviour drifted apart. The existing check still applies to both. PLAYER is alive, so NPC crates pass it, and a bad DisplayEntity is still reported against its own path. Without Citizens, one error covers both types, pointing at DisplayType and saying a Citizens NPC needs Citizens.

Once nothing spawns a raw mob here, the LivingEntity import is no longer needed. MOB placeholders also stop going into `MonthlyCrate.entities`, so whatever removes them on disable has to change too. Other places probably rely on that list, and it still needs a look to see whether Citizens NPCs created here get removed or persisted as intended. The class Javadoc and the method comment should say that both types need Citizens. A test should cover a few cases. An NPC crate should yield a PLAYER NPC, and a MOB crate with a valid living DisplayEntity should yield an NPC of that type. A missing or non-living DisplayEntity should only add the DisplayEntity error. With Citizens absent, nothing should spawn and only the DisplayType error should appear.